The code posts and registers events through cryptic single-letter EventBus calls such as `EventBus.a().d(...)`, `a(this)` and `c(this)`. This makes chat message dispatch and every other event site hard to read and maintain. Switch to the standard EventBus API, `getDefault()`, `post`, `register` and `unregister`, across the codebase with no change in behavior.

In the runnable that sends a chat message, a message with a positive getRealGroupId() produces a TLIMSendGroupMessageEvent. Otherwise a type of 3 produces a TLIMSendGiftEvent, and anything else produces a TLIMSendMsgEvent addressed to peerUser. Each one goes out through `EventBus.a().d(...)`, and the single-letter names hide what the call actually does. I am keeping the branch order and conditions as they are and replacing only the dispatch call with `EventBus.getDefault().post(...)`. That is the standard EventBus posting call, so a reader can tell immediately that the event is being published.

This can't be done in one place. It only works if the EventBus class on the classpath exposes getDefault, post, register and unregister, so I still need to check which library version is linked in. Every other call site has to move at the same time: the `a(this)` and `c(this)` register and unregister pairs in the fragments, and the other `d(...)` posts. If one is left behind, the build fails. A test should confirm that each branch still posts the same event type to subscribers. The group-id check comes before the type-3 check, so a gift sent in a group still produces a group event.